The Baidu reward-video loader builds its bidding debug logs by getting the ad source name through the view config. The other Baidu loaders are moving to one shared way of getting the source name. This loader should do the same, so that win and loss logs report the source name the same way across all loaders.

Right now, BaiduRewardVideoAd logs the source name as getViewConfig().getSourceName() in two places. One is inside the callback that reports a bidding win, guarded by getRewardAd(...) != null. The other is the loss path, which builds the ratio label and stat map before logging. The sibling loaders each reach the same name by a different route: getSource().getName(), getSource().getSourceName(), or loadSdkObject().getSourceName(). The common base, AdLoaderBase, is getting a direct getSourceName() accessor. Calling it removes the hop through the view config and also any null risk in that intermediate object.

I am only swapping the accessor in those two log lines. The encoded message fragments, the placement ID, the ratio and the params stay where they are, and the biddingSuccess and biddingFail calls are untouched. I still need to confirm that the base getSourceName() returns the same value the view config gave, so the log content does not change. A test should check that the win and loss logs still include the expected source name.